The Kuaishou reward bid loader test runs under a plain stub Application, so it skips the app's real startup. The ad flow should be tested inside the app as it actually starts, so these tests catch problems that the real initialisation causes or hides.

Right now KsRewardBidLoaderTest carries `@Config(application = Application.class)`. Its comment says the ad flow needs no app start, so Robolectric builds a bare android.app.Application and the project's own Application init never runs. The test checks that a bidding Kuaishou source takes its price from the bid server, loads the named ad and sends the win notice. That path then runs without whatever the real startup sets up, which means the test can pass in a setup the app never has. The sibling BaiduAdLoaderFactoryTest and AdLoaderFactory4Test use the same override, and I'm dropping it there too.

The fix is to delete the annotation, its comment and the now-unused `Application` and `Config` imports, so the default manifest Application starts. I'm not adding an explicit `@Config` naming the real class. The default already picks it up and stays correct if that class is renamed.

The risk is that the real startup has side effects: network calls, the HostSettings setup, or receivers it registers. HostSettings and LoopbackServer still need to behave with the full app running, which I should check when the tests run. The same applies to other tests. The NetWorkChangeBroadcastReceiver test should rely on the registration done at app start rather than registering the receiver again. The tests should still prove the bid price, the loaded ad and the win notice, now under the real Application.